When a history request is retried after a failed attempt, records parsed by the failed attempt stay in the list and get posted with the next attempt's results. Reading the 1024-byte header can also swallow bytes that come after it. The history should contain only the intact data from the attempt that succeeds.

Each attempt already resets `header` to null so that a failed attempt's header is not posted, but `listRecords` is never cleared. Records parsed before a failure therefore carry into the next attempt and would probably show up twice. I clear the list at the same point as the header.

The header loop has two faults. It calls `is.read` before checking `nReadBytes < 1024`, so once 1024 bytes have arrived it still does one more read. That read blocks or takes record bytes that are never written to `buffer`. Each read also asks for a full 1024 bytes, so after a short read the next one can run past the header into record data. I check the byte count first and ask only for `1024 - nReadBytes`. I also want to keep the existing behaviour where a `BUFFER_INPUT` below 1024 makes the first read throw, and I update the comment to match. A test should feed the header in fragments followed by records and check that the records parse intact. It should also fail an attempt after some records are parsed and check that the retry posts no duplicates.